Our adapters in app.lounge3 and a few UI classes build fixed lists through CoroutineUtils.listOf. Some import it from util and some from app.coroutines, which mixes unrelated coroutine helpers into plain collection building. These lists should be built with the standard Kotlin collection utilities, so the dependency is clear and consistent.

Right now ShopAdapter builds RESPONSE_NAMES, the field names "id", "name", "location", "googleMapsUrl", "brand" and "__typename", by passing a String array to CoroutineUtils.listOf from util. Sibling adapters do the same, but some import CoroutineUtils from app.coroutines instead. So the same list helper is reached through a coroutine-named class under two package paths. I want every call site to use kotlin.collections.CollectionsKt.listOf. It is the standard place for this, and it means the adapters no longer depend on a coroutine utility class.

The doc comment says the switch cases in ShopAdapter are positions in this list, so the array's contents and order must stay exactly the same. I'll swap only the import and the call. I expect CollectionsKt.listOf to return a list with the same order. I'll apply the same swap in SeatTypeAdapter2, BrandAdapter2, GraphQlPaymentMethodAdapter, CreditCardAdapter, LoungeHomeReservationAdapter and InvitationListAdapter, and then look for any other CoroutineUtils.listOf callers. A test should check that each adapter's RESPONSE_NAMES keeps its element order.